On the customer management screen, reloading the customer list stacks up copies of the centred "no data" message in the content area, so stale messages stay on screen. Also, when the server returns a result code other than the success one, the loading dialog is never dismissed and the screen looks frozen. Each load should show at most one "no data" message and should always close the progress dialog.

In the response handler, whenever there is nothing to show, a new TextView tvNoData is built and added to rllCnt, centred with CENTER_IN_PARENT. This happens in two places. Nothing removes the view added by an earlier load, so repeated loads pile up identical labels. Before adding a new label, I'll tag it "noData", look up any existing child with findViewWithTag, and remove it. That is the smallest fix. Clearing all of rllCnt instead would probably also wipe the list or other children, and keeping a field for the label would mean reworking how it is created in both branches. Both sites need the same handling. Whether the label is removed once real rows arrive still needs a look.

The early return for a return_status other than "10000001" exits before the dismiss at the end of the try block, so the dialog stays open. I'll dismiss progressDialog before returning and update the comment to match. A test should load an empty result twice and expect exactly one tagged child. It should also check that the dialog is closed after a non-success code.